The process-wide static holder in com.lanbetec.ktv.basics is named AppInfo2, an unclear numbered name that reads like a leftover duplicate. Callers should reach the application instance and process info under a clear, plain class name, so the code reads consistently and new callers do not trip over the odd suffix.

Today AppInfo2 holds the static application reference, isMainProcess and processName. KTVApplication fills them through AppInfo2.init() in attachBaseContext. Many classes then read AppInfo2.application: this fragment uses it to start the background load in KGManageFragment, and others use it for the content resolver, system services, shared preferences and statistics events. I am going to rename the class itself to AppInfo rather than add a second class that delegates to the old one. Keeping two names for the same holder would bring back the confusion this work is meant to remove. Nothing about behaviour changes. The fields, init() and the process-matching loop stay as they are, and the self-references to AppInfo2.processName inside the class become AppInfo.processName.

What matters most is coverage. Every import of com.lanbetec.ktv.basics.AppInfo2 and every qualified use has to switch, including the comment in HandlerModel that names init(). Files beyond the ones I touch directly probably reference the class too, so a project-wide search for AppInfo2 is needed. A clean build is the real check. A quick test can still confirm that after the application is attached, AppInfo.application is set and isMainProcess is true in the main process.